The suggestion screen, like the other service activities, is written against an older shape of the HTTP request object and the shared result and error helpers. Against the current ones it is out of step, so the package does not build cleanly. The screen should build against the current request fields and helper methods. It should still send the same feedback request and react to success, server errors and unparsable replies exactly as it does today.

SuggestActivity builds one HttpRequest whatever requestCmd is. It uses method type 0 and a fixed support URL. The body is a query string in which only the description is trimmed and URI-encoded, while uin, tel and email are sent as typed. On reply it parses a BaseModel and asks TenpayUtils whether the retcode means success. If so, it hides the input method. A ParseException2 shows a generic parse error. The code refers to requestType, params, checkResult and showParseError, and the request and helper code now uses different names. The sibling activities reflect the same rename: GetCertActivity, ExecYdtActivity and StartActivity move to method/body, showRetcodeError, showToast, showMessageDialog, getGate and sessions.

I will rename each reference in place and not add adapters or aliases, so every caller agrees with the single current API. The boolean from showRetcodeError still decides success. I need to confirm it keeps checkResult's meaning of true on success, since the input method is only hidden on that path. I also need to confirm that the single-argument showToast still shows the parse-error message. I add the PidRegistry import as the other activities do, though nothing here uses it yet. A test should check that the built request has method 0, the same URL, and the same body format. It should also cover the success branch, the error-retcode branch and the parse-failure branch.